Downloading a missing font can leave a broken font behind. If the server returns an error page, or the connection drops partway through, whatever arrives is still saved under the font's file name. From then on the app treats the font as already downloaded, so it never offers the download again, and the user is stuck with a font that does not work. Only a complete, successful download should count as the font. A failed one should show the network hint and end the progress display. The download address should also be settable, so this can be tested.

In `DiaryTextFragment`, a tap on a font first checks whether a file named `fontFiles[position]` exists in the fonts directory. If it does not, and the position is not 0, the fragment offers to download it. `downloadFont` builds the address from a fixed string. Its `onResponse` opens a `FileOutputStream` on the final `target` file at once and copies the body in 2048-byte chunks. When the loop ends it flushes and then selects the font on Main. Nothing looks at the HTTP status. A 404 or 500 body is written out as if it were a `.ttf`. A body cut off mid-read also leaves a file with the real name. Either way, the `exists()` check is satisfied on the next tap, so the download dialog never appears again.

My fix has two parts. First, a response that is not `isSuccessful` goes straight to `onFailure` with an `IOException` that carries the code. That path already shows the network toast and sends progress 100, which is how the display is ended, so the user sees a failure in the same way as for a dropped connection. Calling `onFailure` from the OkHttp thread is fine because it posts its UI work through `viewLifecycleOwner.lifecycleScope` on Main. Second, the bytes go to a sibling file named `$fileName.part`. After the loop, the stream is closed rather than only flushed, and then the part file is renamed to `target`.

The code offers a simpler route: write to `target` as now and delete it in the failure path. I prefer the part file. A delete-on-failure step does not help if the process dies mid-download. A rename within the same directory means the real name only appears once the whole body is on disk. A leftover `.part` from an earlier attempt does no harm, since the `exists()` check looks only at the real name, and a new `FileOutputStream` truncates the stale part file. One thing I leave open: `renameTo` returns a boolean, and I do not check it yet.

The address moves into a mutable `fontsUrl` in the companion. Its default is the same base as today, so normal behaviour does not change, but a test can point it at a local server.

The rest of this work is making the fragment read and build against the project's real names. Several calls have unclear short names: `J` and `x0` on the adapters, and `f`, `i` and `g` on `AlertDialog.Builder`. These become `setList`, `setOnItemClickListener`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The labelled returns become `return@setOnItemClickListener`. The adapter imports move under `com.norletor.diary.adapter`. The alignment radio ids become `rb_text_left`, `rb_text_center`, `rb_text_right` and `rb_text_left_right`, keeping the 0–3 codes. The colours become `font_color1` to `font_color6`, and the strings become `Operating_too_fast`, `missing_fonts`, `confirm`, `cancel` and `bad_network`. The sibling fragments (background, emoji, image) and `AlbumActivity` need the same kind of renaming for adapters, ids, arrays and Glide calls. The new resource names probably need checking against the layouts and value files.

Tests should pin down the following, with a fake server behind `fontsUrl`. A 404 leaves no file under the font's name and ends the progress with 100. A body that is cut short also leaves no final file. A complete 200 response produces the target file and selects that position in `fontTypeAdapter`. A second tap after a failed attempt offers the download dialog again.